The Swing dialogs in this codebase, ListaActivosFijos among them, build their fonts with bare integers for the style argument: 0 for plain and 1 for bold. Readers have to remember what those numbers mean, and static analysis flags them as magic numbers. The style should be written with the named java.awt.Font style constants everywhere fonts are created, including field initializers, button, label, text field and table fonts, and the table header renderer. Nothing should change in how anything looks. The goal is code that reads clearly and passes the linter across all the affected dialog and frame classes.

In ListaActivosFijos, every Font is built with a raw int for the style. The Tahoma field uses 0. The Buscar button, the Nombre label and text field, and jTable1 each get new java.awt.Font("Tahoma", 0, 13). The header renderer gets new Font("Verdana", 1, 10). The code works, because Font.PLAIN is 0 and Font.BOLD is 1, but a reader has to know that mapping. That is the only reason for the change: readability, plus a lint rule about literal arguments.

My plan is to replace each literal with the matching constant and keep each line's existing qualification. Where the line already writes java.awt.Font, I'll write java.awt.Font.PLAIN or BOLD. Where it uses the imported simple name Font, as the field initializer and the Verdana renderer do, I'll use Font.PLAIN and Font.BOLD. I could introduce one shared font constant or a helper, since the same Tahoma 13 font is built over and over and a Tahoma field already exists. I'm not doing that here. It would change object identity and structure, and it widens a mechanical cleanup into a refactor across many classes.

The edge case is simply getting the value right: 0 must become PLAIN and 1 must become BOLD, never swapped. Nothing else in the file depends on these values. The same substitution has to go into the sibling dialogs and frames, such as ListaProveedores, ListaCuentasIva, ListaConceptos and AsignarEmpresas, with the same care about qualification. A test, if one is written, would check that each component's font style and size are unchanged, for example that the header renderer's font isBold() and the table font is plain at size 13. A compile plus a visual check of the dialog is probably enough.